Across the app's views and listeners, raw integers are passed where Android framework constants belong. Visibility calls use 0, 4 and 8, version checks compare against 11, a layout rule uses 3, editor actions are matched against 2, 3, 5 and 6, and a scroll state is compared to 0. In the comment list adapter, every show/hide decision is written this way, so a reader has to remember which number means what. Replace these literals with the named framework constants they stand for. Runtime behaviour must not change at all.

CommentAdapter's bind code makes a series of show/hide decisions per row. When the list's action item has actionType 222, it shows replyLayout, hides replyIconView and fills likeCountView with the label and approvalCount. Otherwise it does the reverse. It hides pictureView for a null or empty picture list and shows it otherwise. It shows or hides avatarView, nameView, timeView and contentView depending on whether the matching string is empty. badgeView is hidden when badgeType is 0. replyCountView is shown, with a CommentRemoveClickListener attached, only when the comment is deletable. Every one of these calls passes a bare 0 or 8 to setVisibility.

This is not a bug, because 0 and 8 are exactly the values of View.VISIBLE and View.GONE. It is a readability problem. The surrounding comments already speak in terms of GONE and hidden, and the code does not say the same. A reader checking that both branches of each if really mirror each other has to decode the numbers every time. That matters here, because the comments note that recycled rows keep their previous state unless every branch sets visibility explicitly. The same pattern runs through the other classes. ActivityResultHandler and ToggleExpandClickListener compare SDK_INT against 11, and Build.VERSION_CODES.HONEYCOMB is the named value for that. ActivityResultHandler also calls addRule(3, ...), which is RelativeLayout.BELOW. AroundSearchEditorListener matches 3, 5, 2 and 6, which are the IME_ACTION_SEARCH, NEXT, GO and DONE values. AroundListScrollListener compares the scroll state with > 0, where 0 is SCROLL_STATE_IDLE. ShopHomeAdapter uses 4 for INVISIBLE.

I'm doing a plain textual substitution with the framework constants and changing nothing else. One alternative is a small helper such as setVisible(view, boolean) to collapse the paired if/else blocks. That would change structure and make it harder to confirm that no branch has shifted, so I'm keeping the existing branches and replacing only the literals. Each constant is a compile-time int equal to the literal it replaces, so the compiled comparisons and calls stay identical. In the scroll listener, > 0 becomes > SCROLL_STATE_IDLE, which is the same test. The constant only makes it readable as "any non-idle state".

The edge cases are about getting every mapping right, not about new behaviour. Every 0 must become VISIBLE and every 8 must become GONE. The single 4 in ShopHomeAdapter must become INVISIBLE, not GONE, because the comment there says the right cell must keep its space in the row. The editor action comparison has to keep all four codes. The actionType 222 check in CommentAdapter is app-specific, not a framework value, so I leave it as it is. The same goes for the badgeType values 0 and 1 and the progress value 100 in the upload loop.

Other files need imports. android.view.View goes in wherever it is now referenced. AbsListView goes in the scroll listener and EditorInfo in the editor listener. CommentAdapter probably already imports View, since it binds list rows, but I still need to check. AroundSearchClickListener and ToggleExpandClickListener now use View too, and their imports need a look as well. Some existing comments mention the numeric values in parentheses, such as "INVISIBLE (4)" and "VISIBLE (0)", and the comment above the editor action check lists the codes. Those are still accurate and can stay. Other files not yet touched probably contain the same literals and are worth a sweep.

Since behaviour should not move, a test should pin the visibility outcomes of CommentAdapter's binding. An empty avatarUrl, userName, time or content should leave the matching view GONE, and a non-empty one should make it VISIBLE. An empty picture list should give GONE. badgeType 0 should hide the badge. A non-deletable item should hide replyCountView. Rebinding a recycled row from a full item to an empty one must flip each view back. For ShopHomeAdapter, a null right item should give INVISIBLE. For the editor listener, each of the four actions should still be consumed and others should not.